Our HTTP helpers deliver replies through the wrong callback methods: reply bodies arrive in onFailure and failure texts in onSuccess, so every caller has to know about the swap. Replies should arrive in onSuccess and failures in onFailure, for plain requests, EPG-cached requests and cached JSON alike. fetchSystemConfig should also report a network failure to onError instead of never answering.

Today HttpUtils posts the response text to onFailure when a reply looks good. It posts the text to onSuccess when the reply is null or a 404. It posts "response.isSuccessful()=error_code" to onSuccess on error statuses, and "onFailure" to onSuccess on an IOException. EpgLoader follows the same inverted convention: fresh and cached JSON go to onFailure and its "FAIL" marker goes to onSuccess. TvHomeApi's reply() only works because its handlers are swapped too. onSuccess runs the blank, "onFailure" and error checks, and onFailure parses with Gson. I could keep the swap and document it better, but each new TextCallback would trip over it. So I am swapping the calls at the source in both HttpUtils methods and in EpgLoader, including the cached-JSON path and the "FAIL" path, then flipping reply() back to match.

reply() keeps its checks and only moves them into onFailure, so blank text and the "onFailure" text still reach onError. The class comment's exception for fetchSystemConfig also has to go, which means postSystemConfig has to report an IOException through the callback like the other request method does. That part of HttpUtils still needs a look. A test should pin three things with a TextCallback used directly: real bodies reach onSuccess on postJson and on postSystemConfig, and an unknown endpoint delivers "response.isSuccessful()=error_code" to onFailure on postJson. It should also check that fetchSystemConfig reports "network failure" when the proxy is unreachable.